The marker info window on the map shows two extra lines holding the marker's raw latitude and longitude. These read as distance and time but aren't. The window should show only what the marker carries, its title and snippet (the point's number), so users aren't misled.

Right now MapInfoWindow's constructor looks up four TextViews in infowindow_point_layout. In getInfoContents it fills titleText and snippetText from the marker, but it also writes the position's latitude into distanceText and the longitude into timeText. The ids tv_info_distance and tv_info_time promise a distance and a time, yet they carry coordinates. That's the confusion. Nothing in the adapter computes a real distance or time, so I'm dropping those two fields rather than inventing values for them. The window then reflects only marker.getTitle() and marker.getSnippet().

The layout probably still has the two TextViews. Their field declarations and the layout need a look so no empty rows are left showing. A Map3Test check should pin the behaviour: after tapping a marker, the info window's tv_info_snippet reads the point's number, "2" for the second point.